The gallery post screen builds its upload requests in a local map named `hashMapHashMap`. The same name is used for the multipart form fields, for the `postGalleryApi` parameter, and for the plain string parameters of the remove-media call. The name says nothing about what the map holds, and it makes these request-building paths harder to read and review. I want these maps to have names that say what they carry, matching the shop-item and report-issue screens. The fields, keys and values sent to the server must stay exactly as they are.

The upload path in `GalleryPostActivity` builds a `HashMap<String, RequestBody>` called `hashMapHashMap`. It adds AccessToken, MediaType and Privacy, and adds Caption, HashTag and MentionUser when each one passes `isStrNotNull`. In edit mode it also adds GalleryId, DeleteMediaId and indexed `TaggedUser[i]` entries. In create mode it adds `MediaDetail[index]` and `TaggedUser[index]` entries. The map is then passed to `postGalleryApi`, whose parameter has the same name, and from there to `apiInterface.postGallery` with the file parts and thumbnail parts. A separate function that removes media builds a `MutableMap<String, String>`, also called `hashMapHashMap`, with AccessToken, GalleryId and MediaId, and passes it to `removeGalleryMedias`.

The problem is only the name. "hashMapHashMap" repeats the type twice and says nothing about the contents. It also hides a real difference between the two maps: one holds multipart text parts next to file parts, the other holds plain string parameters. Anyone reading a `postGallery` call has to trace back to learn what kind of map it is.

I will rename the multipart map and the `postGalleryApi` parameter to `partMap`. That matches the role the map plays next to the `MultipartBody.Part` lists. I will rename the string map in the remove call to `params`. The shop-item screen's `postShopApi` and the report-issue screen's `callReportAPI` get the same `partMap` rename, so the three screens read alike. I am not wrapping the map in a builder or a typed request class. That would be tempting because the same `RequestBody.create("text/plain"...)` call repeats many times, but it would change structure, and I want this step to be provably behaviour-neutral. Such a cleanup can come separately.

The log line in `postGalleryApi` keeps its literal prefix "hashMapHashMap ::", and only the interpolated value changes to `partMap`. The shop screen does the same. Anyone searching existing logs for that prefix still finds it. The remove call's debug log keeps filtering out AccessToken, now through `params.filterKeys`. Every key string stays character-for-character identical, including "MediaDetail[0]" on the video path and the indexed "TaggedUser[$i]" and "MediaDetail[$index]" forms. The three `postGalleryApi` call sites (edit mode, the video compression callback, and the last-image check `index == mediaArray.size - 1`) all need to pass the renamed map, otherwise the file will not compile.

`postGalleryApi` is a public function, so a caller that uses the named argument `hashMapHashMap =` would break when the parameter is renamed. That call usage still needs a look across the project before I finish. The local renames sit inside closures and callbacks that capture the map, so every capture inside those lambdas must switch to the new name too. A missed capture would be a compile error, not a silent behaviour change, because no other variable in scope has that name.

A test should pin down that the map given to `postGallery` has exactly the same key set and text values as before, for three cases: an edit with tagged media, an image create, and a video create. It should do the same for the `removeGalleryMedias` parameters. A build of the whole module and a manual post in each mode confirm nothing else moved.